The customer-record screen tests (red packets, coupons, stored-value cards) press rows and the filter button by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, or has a zero-size layout, so these tests can pass while a real user could not tap the element. The same pattern appears across other screen tests. These tests should open the detail screens and the "使用记录" filter only through interactions a user could actually perform. Otherwise they can hide broken layouts or unreachable rows.

Today the flow in this test finds a list row by its text with row(rows(...), "...") or takes a view by id such as R.id.lin4, then calls performClick on it. Android's performClick only runs the OnClickListener. It does not check visibility, enabled state, or whether the view has any size on screen. So a row that is scrolled off, collapsed, or covered would still open HongBaoXiangQingOneActivity, YouHuiQuanXiangQingTwoActivity or ChuZhiKaXiangQingOneActivity, and the test would report nothing wrong.

The fix I want is to route these interactions through a shared tap helper in the test base, probably KeHuTestBase or a common ancestor, since the rule test next to it needs the same thing. It should confirm the view is shown and enabled before clicking. I don't want to add visibility asserts at every call site. That clutters each test and is easy to forget, while one helper sets the rule everywhere. The helper must accept whatever row() returns and a plain View from findViewById. Some screens reuse ids; in the ERP stock screen a row's "设置" button shares btn0 with "记录". A tap by visible text is needed there, so the helper probably needs an overload that finds its target by text within a screen.

Everything else in this test stays as it is: the waits with waitForStarted, the receiveResult for the ChooseBaseActivity filter, and the text assertions on tv6, tv8, tv12, tv2 and tv5. Some newer tests elsewhere still call performClick on tv_right and similar views. Those are worth a look later but are not part of this edit. The test should still show that each tap actually starts the expected detail activity. It should also show that the filter result leads to the "-¥20.00" row before the "13900000001" row is tapped.